The hybrid preset remote data source builds its request bodies through calls on Gson, JsonObject and JsonArray whose names (`a`, `anO`, `gx`) are unclear and are not the library's documented API, so this code does not fit the standard Gson dependency. The upsert, replace and batch-delete calls should build their JSON with ordinary Gson usage. The bodies sent must not change: presets under `_items` with the same fields excluded, an empty list still sending an empty array, and deletion sending one id under `_ids`.

Today `upsertHybridPresetList` and `replaceHybridPresetList` each create a `Gson()`, call `.a(ExcludeFieldStrategy())` and then `.anO()` on it, and use the result to turn the preset list into a JSON tree. That tree goes into a `JsonObject` through `.a("_items", ...)`. The delete path builds a `JsonArray`, puts the preset id into it with `.gx(newPreset.id)`, and attaches it as `_ids` with `.a`. From how they are used, `.a` plus `.anO` act as "register an exclusion strategy, then build", `.a` on the object acts as "add a member", and `.gx` acts as "append a string". None of these are names that the public Gson API offers. A plain `Gson` instance also has no way to take an exclusion strategy, because that setting belongs to the builder.

I want to express the same intent with the documented API. I will construct a `GsonBuilder`, pass `ExcludeFieldStrategy()` to `setExclusionStrategies`, and call `create()`. I will use `JsonObject.add` for the `_items` and `_ids` members and `JsonArray.add(String)` for the id. I considered keeping a single shared Gson instance for the class. I am staying with one instance per call because the two methods already build their own, and that is outside what this task needs. The import changes from `Gson` to `GsonBuilder`, since the bare `Gson` type is no longer referenced here. The exclusion strategy must stay registered. If it were dropped, fields that `ExcludeFieldStrategy` skips today would start being sent to the server.

There are a few edge cases. The comments say an empty list still produces an empty `_items` array. `toJsonTree` on an empty array gives an empty `JsonArray`, so that behaviour holds. The delete body carries exactly one id, and that stays as it is. `JsonArray.add(String)` would serialize a null id as JSON null, which is probably how the current code behaves too, but I won't assume that. Other places in the project probably use the same unclear method names on Gson types, and those still need a look so they can be converted the same way.

A test should serialize a small preset list through each method's body builder. It should check that `_items` is an array of the presets and that fields marked for exclusion are absent. It should check that an empty list yields `"_items": []`. It should also check that the delete body is `{"_ids": ["<id>"]}` with exactly one element.